Configuration file descriptors built by the TFTP helper always report the equipment type as the literal text "eqType" rather than the real type being matched. This happens in both the plain directory listing and the other file listing. Separately, descriptors for .def/.bin entries inside software zip archives point at the entry type instead of the list's sub-folder. Clients that use these descriptors to filter by equipment type or to locate files get wrong values, and both problems should be fixed.

Where isValidCDB accepts a file, both code paths that build a "CFG" descriptor (one over fileList, one over f.getFileName()) set "eqtype" to the quoted string "eqType". They pass the eqType variable in scope only to isValidCDB and never use it for "eqtype", so every descriptor carries the same meaningless value. The fix is to pass the variable instead of the literal, in both places. The rest of each descriptor (TYPE, DATE, NAME, FILE) stays as it is. I see no reason to build these descriptors differently. The bug is only the stray quotes.

In the zip-scanning loop, parseDEF gets a path prefix built from files.getEntryType() + "/" + swFile.getFileName(). The comment there says this is on purpose, but the zip itself lives under the list's sub-folder, so a reference built from the entry type probably doesn't resolve to the archive. I'll build the prefix from files.getSubFolder() and update the comment. I'll still pass files.getEntryType() as the separate type argument, because that argument classifies the entry and isn't a path. It still needs a check whether getSubFolder() can be null or empty for some lists, and whether whatever consumes these "zip|entry" paths expects the sub-folder form. Tests should confirm that a CFG descriptor's eqtype equals the requested equipment type in both branches, and that a zipped .def or .bin entry gets a file path that starts with the sub-folder.